The booster delay report no longer fits the reporting and config APIs it depends on. The config lookup can now return no value, and the event reporter takes parameters whose values may be null, through a different entry point. Delay results should still be reported with the same keys. A missing URL config should still fall back to the three default test links.

Right now the report path builds a linkedMapOf<String, Any>. It merges reportMap1, the params from SolteZoTechReport.buildReportParams, and gameInfo.getReportMap(). Then it sets sub_event_name and booster_type last, so those two win over equal keys. It logs the map and hands it to reportSolteZoEvent. doRequest reads "boosterDelayTestUrls", falls back to three default links when the value is empty, and splits on ';'. The config lookup now probably returns a nullable String. The merged sources probably carry nullable values. The reporting entry I should call is doReportSolteZoEvent.

I am widening the map to Any? instead of filtering out nulls. The reporter accepts nullable values, and dropping keys here would quietly change what gets sent. For the URLs, I use orEmpty() ahead of the existing ifEmpty so null and empty share one fallback, rather than adding a separate elvis branch.

Tests should check three things. A null config and an empty config both yield the three defaults. Entries are still merged in the same order, so sub_event_name and booster_type still win over equal keys. Null values reach the reporter unchanged.